The SDK's service output classes, such as StatusDetailsOutput and the training, core and facility outputs, share no common parent type. Callers cannot handle any output through one type. Every output should share a single base so results can be treated uniformly across modules.

StatusDetailsOutput currently implements only Parcelable. It holds a challengeItem, and its doc comment says it also carries message, errors, reference and timestamp. Most other service outputs (TimelineOutput, GroupsOutput, StoreHrSessionOutput and so on) follow the same message, errors and timestamp pattern but are unrelated types. I'm making StatusDetailsOutput extend the BaseOutput class from the common model package, importing it, and keeping the Parcelable implementation. I'm doing the same for the other outputs so they all share one supertype.

I'm not moving the shared fields up into the base in this step. Each class writes and reads its own fields in a fixed parcel order, and moving fields risks breaking that order. Before relying on this, I still need to check that BaseOutput has an accessible no-arg constructor and declares nothing that clashes with the subclasses' own fields or methods. A test should round-trip StatusDetailsOutput through a Parcel and confirm the fields survive. It should also confirm the object is an instance of BaseOutput.